In the history order list adapter, the payment-info button colour is set with raw hex literals for red ("Refunded") and black (default "payment info"). These are hard to read at a glance. The same colours should be written in a more readable, self-describing form, with no visible change.

When an item's refund_type is 2, the button text becomes "Refunded" and its colour is set to the literal 0xFFFF0000. In the fallback branch, where no refund label applies, the text is payment_info and the colour is 0xFF000000. Elsewhere in the same method the blue is written with Color.parseColor("#007AFF"), so the colour calls use mixed styles, and the bare ARGB ints make the reader decode them.

I'm replacing the two literals with Color.RED and Color.BLACK. Those constants have exactly the same opaque ARGB values, so rendering does not change. I'm leaving the blue parseColor call alone because there is no named constant for #007AFF. Moving these colours into colour resources would need new resource entries and probably a context lookup, which is more than this cleanup calls for. The Color class already seems to be imported because it is used for parseColor, but that still needs a quick check. A test only needs to confirm that the red and black values are identical to before.